The test for rejecting bad service types only checks the agent's startup arguments. It does not cover the path a caller actually uses: asking a running agent to start a process of a given type. The test should confirm that an agent configured with zero processes of every kind starts with no processes, and that on-demand requests for an unknown type or a path-like type are refused. It should also always shut the agent down.

Right now refusesServiceTypesWithoutConfigurationOrCount builds a GSAImpl three times inside assertThrows. It expects IllegalArgumentException for an unknown type ("gsa.nosuch"), for a path-like type ("gsa.../gsc") and for a type with no count ("gsa.gsc"). If a constructor does not throw, destroy(true) is chained on, but the test then fails without telling us much. More importantly, type names also reach the agent at runtime through startProcess with GSProcessOptions, and nothing checks that door. That runtime path is probably where an unresolvable or traversal-style type name matters most, because it names the configuration the agent will load. I keep the missing-count case as a constructor check, since that is malformed input at startup.

For the rest, I start one real agent with gsa.gsc, gsa.global.gsm and gsa.global.lus all set to "0" so it launches nothing. I assert that getDetails().getProcessDetails() is empty, then assert that startProcess refuses "nosuch" and "../gsm" with IllegalArgumentException. The agent is destroyed in a finally block so a failing assertion does not leave it running. The method now needs throws Exception, and GSProcessOptions has to be imported. I am changing only the test, so the implementation probably already rejects these names in startProcess; I should run the test to confirm that before relying on it.